On the live video page, the video grid sometimes stays empty: if the first load runs before the grid view is bound, later loads never attach the adapter. The grid should always show the videos and respond to taps once the view exists.

Right now initView in LiveVideoFragment creates the SimpleVideoAdapter and then tries to bind the grid. If gridView is still null after bindViews(getView()), it returns early, and the adapter exists but is never attached. Every later call sees a non-null adapter, only calls setVideos, and then sets the grid visible without ever giving it the adapter or the VideoItemClickListener. So one early call leaves the grid blank for good.

I'll keep the create-or-update step for the adapter. After it, I'll do the bind and the null check on every call. Then I attach the adapter and click listener whenever gridView.getAdapter() differs from our adapter. That avoids setting the listener again on each refresh, but still covers a grid that is bound late or bound anew. A test should call initView before the view exists, then again after, and check that the grid holds the adapter and that a tap on an item works.